When an outlined text field recomposes through its restart scope, the scope cannot call back into the field with the values it stores. It holds a plain String, a Compose KeyboardActions, an InteractionSource and a generic Shape. No entry point on OutlinedTextFields accepts that combination, and the old helper and the text-field-specific shape type no longer fit. I need an OutlinedTextFields.OutlinedTextField call that takes exactly what the restart scope stores, without prefix or suffix slots. Recomposition should then redraw the same field, with the same label, placeholder, icons, line limits, shape and colors, as the first composition.

OutlinedTextFields already has overloads that wrap Material 3's OutlinedTextField. The one I can see takes a keyboard-actions wrapper and reads its actions property. It also normalises the line limits: it forces maxLines to 1 when singleLine is set, maps a non-positive maxLines to Int.MAX_VALUE, and raises minLines to at least 1. OutlinedTextFieldScope, the restart lambda, stores a different set of values. It keeps Compose's own KeyboardActions and an InteractionSource, and it is moving from TextFieldShape to a generic Shape. Its invoke called OutlinedTextFieldHelper.OutlinedTextField. I am pointing that call at OutlinedTextFields instead, so this object needs an overload whose parameter types match the scope's fields one to one.

I am adding a separate @JvmStatic overload rather than widening the existing one. Loosening those parameter types would change how current callers resolve. The new overload leaves out prefix and suffix because the scope does not store them, and it passes null for both into M3OutlinedTextField. It does not normalise the line limits. The scope replays values that were already resolved on the first call, so it forwards maxLines and minLines as they come. The default for maxLines still depends on singleLine. Material 3 wants a MutableInteractionSource, so I cast the stored InteractionSource. This assumes the scope only ever holds a mutable one, and the places that build the scope still need checking to confirm that. Each nullable argument falls back to the matching Material default: Modifier, LocalTextStyle.current, VisualTransformation.None, KeyboardActions.Default, and OutlinedTextFieldDefaults.shape and colors.

The scope's own comment warns about argument order. label, placeholder, leadingIcon, trailingIcon and supportingText share a type, and so do maxLines and minLines, so a swap would still compile but show the wrong content or limits. A test should force a recomposition through the restart lambda and check three things. Each slot must still render in its own place. Distinct maxLines and minLines values must survive the recomposition. A custom Shape must reach the field and not fall back to the default.